ApiClient exposes several overlapping ways to call the backend: send, sendRaw and request. Callers pick among them for no clear reason, so it is hard to tell which HTTP verb a survey or user call actually uses. API calls should read uniformly by intent: posting form data versus downloading a file such as an image.

In SubmitListener, the check-filter branch builds RequestParams from filterAnswers and calls ApiClient.send against the survey checkfilter path. The quester branch does the same against the quester path. Elsewhere, QuestionActivity, the Facebook link callback, the device unregister task and logout use sendRaw or request with the same arguments, and the image loaders call sendRaw with a URL, callback and a true flag. Because the names overlap, nothing at a call site says which of these are form posts. I'm collapsing them into an intent-named pair: post for parameterised calls and download for image fetches. Renaming just one entry point would still leave the mixed vocabulary.

Here both calls become post with unchanged path, params and callbacks (CheckFilterCallback, QuesterCallback). Showing loadingBar and the goForward fallback stay as they are. The old send may have done something beyond a plain POST. I still need to check that in ApiClient before removing it, and to make sure no other callers of send, sendRaw or request remain. A test should confirm that both endpoints are hit with a POST that carries the data, question and answer fields, and that each callback still fires.